The panel's text lookups in the OTN authentication panel fetch resource strings by bare numbers like 12 through 16. That makes it hard to tell which label, hint or link gets which text, and easy to break when the resource bundle is reordered. Lookups should use meaningful names.

Right now resControls in OTNAuthPanel pulls the hint text, the user name and password labels, and the sign-up and lost-password links from BrowserArb.getString using the integers 12, 13, 14, 15 and 16. Nothing at the call site says which entry in the bundle each number means. If someone inserts or reorders entries, the panel quietly shows the wrong text and the compiler cannot catch it. The same pattern shows up in ProxyAddin, BrowserOptionsPanel and ProxySettingsPanel, and those files are moving to named constants too. So I'm switching this panel to BrowserArb's named constants (ORCLA_DEFAULT_HINT, ORCLA_USER, ORCLA_PASS, ORCLA_SIGN_UP, ORCLA_FIND_PW) to stay consistent with them.

Those constants have to exist on BrowserArb, and each one has to resolve to the same entry the old literal did. Otherwise the panel's visible text changes. I still need to check that BrowserArb defines them that way. The ResourceUtils.resLabel and resButton calls keep the same targets, so mnemonic handling is untouched. A test should check that every label and button in this panel shows the same string as before.